Crops whose block state has no `was_fertilized` property, such as a beetroot-like crop that registers only its age, crash or misbehave in the growth mixins. They should grow and accept bone meal normally, as though already fertilized, and not break the game.

In the random-tick injection of `FertilizablesMixin`, both the data-driven branch and the `Config` branch read the flag with `state.method_11654(GrowthSystem.WAS_FERTILIZED)`. That plain getter fails when the state lacks the property, so any crop that builds its own state definition without it breaks on every tick. I switch both reads to the optional lookup `method_28500(...)`. A missing value falls back to `true`, so those crops are treated as fertilized. The sunlight and modifier rules still apply, and only the fertilization gate is skipped. Falling back to `false` would mean cancelling growth forever with no way to set the flag.

The same fallback has to change in `BoneMealMixin`. There the current `orElse(false)` would go on to set a property that does not exist. `CropMixin.withAgeMixin` must return early when the property is absent. A test should use a beetroot-like crop that has only `age` and pin down two things: bone meal succeeds and uses up an item, and a random tick still grows it.